When a game icon's address answers with something that is not an image, such as an HTML page, the icon loader still writes a cache file for it. The icon view gets no bitmap, but every later cached load finds that file and keeps showing a broken icon instead of trying the download again. Data that does not decode as an image should never be cached, so that a later cached call fetches it fresh. The view should still be told there is no icon. The behaviour should be covered by a test that decodes the way a real device does.

Right now HXADTool's download path opens the connection, passes the stream to BitmapFactory.decodeStream and closes it. It then goes on to the caching step, which builds the cache directory from _str_base_path and writes the downloaded image there. The comment says this happens even when caching was not requested, so a later cached call can reuse the file. Nothing checks whether the decode worked. If the server sends a page, decodeStream returns null, and the code still carries on to the cache write. I still need to check exactly what that write does with a null bitmap. Either way, a file left under the icon's MD5-named path would make later cached lookups use it instead of downloading again.

The simplest fix is to return null right after decoding when _bitmap is null, before the cache directory is touched. I prefer this to wrapping the later write in a null check, because bailing out early keeps every cache step behind a real image. It also means the caller gets null, so the view should receive setImageBitmap(null), which the test can observe. That last point is an inference I still need to confirm in the async callback.

While I'm here, getLocalBitmap leaks its FileInputStream: it is opened but never closed. I'll switch it to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match.

For the test, I need real decoding, because Robolectric's legacy graphics would likely hand back a fake bitmap even for HTML. So I'll use GraphicsMode NATIVE. I'll point URLImageBitmapAsync, with caching on, at the test server's h5/ad.html page. I'll use an ImageView subclass that records "icon" or "no icon" in setImageBitmap, wait for the event, and assert it is exactly one "no icon". Last, I'll check that hxad_game/ plus stringToMD5(url) plus ".png" under the cache dir does not exist. That file name is my guess at what the cache uses, and I need to check it against the cache code. If the guess is wrong, the assertion passes without proving anything.